Some cast expressions in BezierCurveMethod go through Object for no reason, such as (CurveFittingPort) (Object) port, or cast to Node and then test (Object) inputNode instanceof DataNode. They add noise and hide what the types actually are. Clean these casts up so the code reads plainly. Behaviour must not change.

In the loop over inputPorts.keySet() each DataPort is cast to CurveFittingPort by way of Object. Further down, where the input node for a port is resolved, the code casts the result of node.nodesFromPort(cfPort).get(0) to Node, widens it to Object for the instanceof DataNode test, and widens it to Object again for the cast to DataNode. Elsewhere the file already writes (CurveFittingPort) port directly, which suggests the direct cast compiles. I infer that nodesFromPort already returns Node elements, so the explicit (Node) looks unneeded, and DataNode must relate to Node closely enough that a plain instanceof and cast compile. I still need to check the signature of nodesFromPort and the DataNode type hierarchy to be sure.

So I drop the Object hops and the extra Node cast and leave the logic alone. That includes the valueOf call, the size() == 1 check, and the -1 fallback when getDimensionSize(0) is null. The casts behave the same at runtime, so the work is mainly a compile check. The existing tests should cover it, as long as there is one for the single-input DataNode path.